The points-history saver still builds its database queries and its sign-in pipeline on app-local shim types for Observable, query builder, query condition and mapping function. The DAOs in the project are plain greenDAO DAOs, and neighbouring savers are already moving to the real greenDAO and RxJava types. This class should do the same, so its types match what the DAOs and reactive chains actually return. Behaviour must not change: histories are still filtered by type and time range, zero-reward rows are still optionally excluded, and results are still sorted by ascending time.

Today PointsHistorySaver imports Observable, QueryBuilder, QueryCondition and ThrowingFunction from app.shared. The query methods call getPointsHistorySaverDao().queryBuilder() and sort with orderBy(Properties.Time). The sign-in flow gets the server time, then maps the Long to a SignInWrapper through a ThrowingFunction. searchHistoryDuring builds a QueryCondition array holding one or two entries. The first is a between on Time. The second, only when includedInsepection is false, is notEq(0) on Reward. The array is passed to where together with a Type.eq condition.

The DAOs are greenDAO classes. PunishStatisticsSaverDao, for example, extends org.greenrobot.greendao.AbstractDao and uses greenDAO Property. So queryBuilder() probably hands back greenDAO's QueryBuilder, and conditions built from Properties are greenDAO WhereConditions. The app.shared names have to be swapped for the library ones so that the declared types line up with what the DAO gives. PunishStatisticsSaver is getting the same treatment, with where, notEq, in, eq, orderAsc, limit and unique. I want both savers to read the same way.

I'll take the real library APIs rather than adding more local wrappers. I'll import org.greenrobot.greendao.query.QueryBuilder and WhereCondition, io.reactivex.Observable, and io.reactivex.functions.Function. greenDAO's builder has no single-argument orderBy; the ascending sort is orderAsc. That is exactly what the existing comment asks for: records ordered by ascending time. So each of the three sort sites becomes orderAsc on Properties.Time, and the order stays the same. In the third query the sort comes before where. That order is fine for greenDAO's builder, so I'll leave it alone. The RxJava Function's apply is allowed to throw. The override that builds a SignInWrapper throws nothing, so it compiles as it is. The time source that feeds the chain uses CallableTask, which stays in app.shared. I still need to check that it plugs into io.reactivex Observable's factory the way the chain expects.

The condition array is worth keeping just as it is. greenDAO's where takes one condition plus varargs. A null slot would be joined into the SQL and fail, and the existing comment notes that the array is sized exactly to avoid that. After the switch the array is sized 1 when inspections are included and 2 otherwise. Index 1 is only written in the second case, so no null ever goes in. The later loop calling prepareDataToUse on each row doesn't depend on the query types.

Other callers of these methods get back plain Lists, so their signatures don't move. Anything else in the project that still uses the old shim types will need the same migration, and I'll check that separately. A test should cover these cases:
- searchHistoryDuring with includedInsepection true returns rows of the given type in the range, including zero-reward rows.
- With includedInsepection false, zero-reward rows are dropped.
- Both paths come back in ascending Time order, and so does loadAllPointHistory.
- The type-filtered sign-in query also sorts by ascending time.
- The sign-in mapping still turns the server time into a SignInWrapper.